AppConfig's accessor names do not match what they return. The numeric user id is read through getUserName, the login token through getUserId, the display name through getUserToken, and the phone number through getUserRole. Call sites read as if they fetch one thing and get another, which invites bugs. Every caller should read the value under its true name.

In this view, pen events from the local user are routed through onPenEvent. The sequence comes from Integer.parseInt of AppConfig.getUserName(), and in the event handler that same parsed value is compared against the incoming sequence to update CourseSession.modeFlag. The value is really the numeric uid, so the name misleads. Once AppConfig exposes getUid, I switch all three places here, the sequence check, the erase path and onStroke, to getUid. The null checks and the parseInt behaviour stay exactly as they are. A non-numeric value still throws, just as it does today.

This only works if every caller moves together. The chat sender, hand raise, the keep-alive and login code in the service, the whiteboard hit test, the log uploader, the main activity and the application's reconnect also switch, along with the token, nickname and phone accessors. Remaining callers of the old names probably still need a grep. A test should pin that a stroke from the local uid still gets that uid as its sequence and that modeFlag tracks the largest timestamp seen.